Our NMEA input has three faults. Traffic reports carry the ICAO address as hexadecimal, as in AB12CD, but we read it as a decimal number. Text like that ends up as address 0. GGA sentences sent before the receiver has a fix have empty position fields, yet they still seem to come out as sentences with default values instead of being dropped. And when a serial read ends right on a sentence's leading '$', that sentence probably gets lost. We want correct hex addresses, no-fix sentences ignored, and split sentences recovered intact.

Right now RtmSentence reads fields[2] with a plain Integer.parseInt. Any address containing hex letters throws, the exception is swallowed in its own try block, and icaoAddress stays 0. The fix is to parse that field as base 16. The fixture needs to use a real hex address such as AB12CD, and the assertion should compare against 0xAB12CD so the intent is obvious. That block stays separate, so a bad address still leaves icaoAddress at 0 without stopping the position fields.

The no-fix case follows from how GgaSentence, RmcSentence and RtmSentence handle errors. Each swallows the first parse failure, and the fields after it keep their defaults. Nothing tells the caller the sentence is incomplete. One option is to check each field for emptiness. A simpler and more general approach is to set `valid = true` only as the last statement of the main try block, so any failure leaves the sentence invalid. NmeaParser should then drop invalid sentences, which still needs a look to confirm. For RTM, only the second block should set the flag, so a bad address alone does not reject the report. The header comments in those three classes describe the old "values stay at defaults" behaviour and need rewording.

For the buffer, the case is a chunk of "\r\n$" followed by the rest of a GGA sentence plus another '$'. The trailing marker in the first chunk is probably discarded today while the buffer looks for a complete sentence. It has to be kept as the start of the next one. The tests should pin down three things: next() returns null after the first chunk, then the exact GGA bytes. parseSentence returns null for "$GPGGA,014401.434,,,,,0,00,,,M,,M,,*7B". The hex address parses as 0xAB12CD.